The behavior-wallpaper test in BehaviorSettingsScreenTest still checks the applied item by reading an apply id off the flower list view. That accessor is no longer a reliable way to tell which item is applied. The test should confirm this from what the user actually sees: the applied indicator is visible on the expected item.

Right now the test sets the behavior wallpaper and checks the success toast and ApplyState.isBehaviorWallpaperSet. It then asserts that activity.flowerListView.getApplyId() returns 2. After that it checks the provider's wallpaper id (2) and target id (6000). The applied state should be judged by what the list renders, not by an id the view keeps internally. So I'm replacing the getApplyId check with one that looks at item index 2 in flowerListView.items. The test finds selector_item_apply_0 under that item's rootView and expects it to be View.VISIBLE. This probably means View must be imported in the test if it isn't already.

Checking visibility is closer to the user-facing behavior. It also doesn't tie the test to a getter that may change or go away. It does assume that list position 2 corresponds to wallpaper id 2, so that mapping still needs a look. It also assumes the indicator's visibility is updated at that point, after later(0), and not only after the later(250) step. The provider id assertions stay as they are. Ideally the test would also check that other items' indicators are not visible, but the main thing to pin down is that item 2 shows it.